The validation in PrestacaoContasRecursoAntecipado throws SfingeValidateException with bare numeric message codes (5820L, 5901L, 5916L, 5917L, 51551L). Nothing at the call site says what each code means, so a reader has to look it up elsewhere to know which rule failed. The same processo-required code is also repeated as a literal across several prestação de contas classes. I want these throws to refer to the messages by meaningful names, the way the neighbouring TCE classes are moving. The codes that reach callers must stay exactly the same.

Today validate first checks four things in order: that pagamentoEmpenho exists and has an identificador of at least 1, that dataPrestacaoContas is set, that the prestação date lies between the payment date and the end of the competência, and that processo is not null. validateAntes2014 repeats the date checks but skips the empenho and processo checks. Each failure throws a literal long code, so the meaning lives outside the class. The same literals 5901L, 5916L and 5917L appear in both methods, so a change to one can easily miss the other.

I will use named message constants. The date messages belong to this class, so I will refer to them by unqualified names (MSG_DATA_PRESTACAO_CONTAS_OBRIGATORIO, MSG_DATA_PRESTACAO_INFERIOR_PAGAMENTO_EMPENHO, MSG_DATA_PRESTACAO_SUPERIOR_COMPETENCIA_ATUAL). The empenho-not-found and processo-required messages belong to other concepts, so I will reach them through IPagamentoEmpenho and IProcessoPrestacaoTCE. Using the same IProcessoPrestacaoTCE.MSG_PROCESSO_OBRIGATORIO that ArquivoTextoPrestacaoContasTCE, TomadaContasEspecial and the others now use keeps a single source for 51551. Writing a local copy of that constant would bring the duplication back. Each constant has to hold exactly the old value, because the numbers are looked up as message ids. Where the unqualified constants are declared (probably this class's own interface) still needs a look to confirm that they resolve here.

The "(Vai aparecer???)" argument, the order of the checks and the comparisons stay as they are. In particular, a prestação dated on the payment day, or on the last day of the competência, still passes. The processo-type check below is outside this scope. A test should push each failure path in both methods and assert the exact numeric code: 5820 for a missing or non-positive empenho, 5901 for a null date, 5916 and 5917 for the date bounds, and 51551 for a null processo. It should also check that validateAntes2014 never reaches the empenho or processo checks.